Three branches of the scaled-retry suspend lambda (cases 0, 1 and 2) read the controller view model's general screen state (`uiState`). They should read the controller's own state, so that the values they clamp and apply come from the state the controller settings actually live in.

Today each of the three branches casts `state` to `ControllerViewModel` and takes `sv.uiState`. That field is the `wi6<UiState>` holding the emulation screen's overlay, touch-control and session state, and `stateFlow` is only another name for it. The view model also holds `controllerState`, a `MutableStateFlow<ControllerUiState>`. The companion `applyState` that setting bodies call expects a `ControllerUiState`, so these branches probably start from the wrong state. The clamped value, and whatever gets applied afterwards, would then be based on the screen state rather than the controller's.

I'll point all three branches at `sv.controllerState` and leave the stage handling and clamping as they are. I could instead use the `state` getter, since it returns `controllerState`, but it exists as the name the stats polling reads. Referring to `controllerState` directly is clearer here. `stateFlow` is no option because it is `uiState`. All three cases need the same edit so none is left reading the old field. It is still worth checking that the `ui.value` accesses in each stage match the fields `ControllerUiState` carries. A test should pin down, for each case, that the clamp reads from and the update lands in `controllerState` and leaves `uiState` untouched.